When shaking is not available, the shake screen shows a dialog whose only button is "quit", yet pressing it does not clearly take the user off that screen. Quit should close the shake screen, so the user is not left on a screen that cannot work.

Today ErrorDialogRunnable builds an AlertDialog with the app name as title, the shake_not_available message and one negative "quit" button. That button is wired to ErrorDismissListener, built from the runnable itself rather than from the CShakeView. What that listener does on click, and whether other dialogs share it, still needs a look. Either way, nothing in this class ties "quit" to the activity behind the shake view, which is the one thing the button should act on.

I'll add a small ShakeQuitListener that holds the CShakeView and calls finish() on CShakeView.getActivity(view). I could instead make the runnable a listener itself, as ContentLoadErrorTask does. But this dialog has one button and no retry path, so a separate one-purpose listener stays simpler. I should check whether getActivity can return null at this point. I should also check whether ErrorDismissListener has other callers before dropping it, and update the class comment. A test should show that pressing quit finishes the shake screen's activity and that the dialog's title and message stay the same.